The car brand list test only checks the adapter's rows. It never checks what actually shows on screen. A broken layout could hide the brands or the letter index, and the test would still pass. The test should also confirm that the brands appear under their letter headers on screen, next to the letter index, as users see them.

Today the test on AllBrandActivity builds the adapter rows with getView. It checks that the first-letter headers and car names fall in the right positions: 奥迪 and 阿斯顿·马丁 under A, then B and 宝马. That proves the data reaches the adapter. It does not prove the ListView lays those rows out or that the letter index is visible. Other screen tests in the project are moving to the same kind of on-screen check. They call StartScreen.settle() and then read StartScreen.shown() over the window's decor view. That helper probably walks only the views that are actually visible and joins their texts with "|". I'll use it here too, instead of a local text walker like the one WankeSiteActivityTest used to have.

After the adapter checks, and before unregistering from the bus, I settle the screen. Then I assert that the shown text contains "奥迪|阿斯顿·马丁|B|宝马|" and also "#|A|B|C|" for the index. I use contains rather than exact matching, because the title bar and the rest of the index letters surround those runs. Each assertion message is the full shown string, so a failure shows what is actually on screen. The assertTrue import is needed, and the class comment should mention the on-screen check.